The shooting game code reads its own view-model data through manual casts. BallonFactory casts mode.gameData.value to ShootingGameResponse? in three places before reaching .game. The round-result update casts shootingGameResultData to MutableLiveData before assigning to it. These casts hide the real types, get past compile-time checks, and would fail only at runtime if the data shape changed. The code should read and write this state through its declared types, with no casts, and behave exactly as it does now.

Today calculateHitBallon, addPerSecSpeed and the volume-level routine all start the same way. Each takes mode.gameData.value, casts it with "as ShootingGameResponse?", and reads ?.game. From there each walks gameInfo.main.generalInfo to reach the volume or speed level lists. The round-result update does the same kind of thing: it casts model.shootingGameResultData to MutableLiveData<ShootingGameResultResponse> so it can set .value. These casts are only needed because the exposed properties are typed more loosely than the data they hold. Since the save path writes straight to shootingGameResultData, the view-model probably needs to expose it as a mutable holder. gameData needs a declared type that already carries ShootingGameResponse, so that .game resolves with no cast. I will confirm those declarations on the view-model and change them there if needed.

I prefer fixing the types to keeping the casts or wrapping them in a helper, because the compiler then catches a wrong assignment. A helper would still hide an unchecked cast. Once the casts go, the ShootingGameResponse and MutableLiveData imports are unused and should be deleted. Null handling stays as it is: a null value still short-circuits through ?.game, and each function keeps its existing early return when generalInfo or its lists are missing. A test should check that hit, speed and volume levels come out the same for a given response. It should also check that a null gameData still returns early, and that a successful save publishes the result before recordRoundLocally runs.